After opening the home/business address setting screen from the taxi address search screen and coming back, address picks on the search screen are silently ignored. Picks should work normally once the screen is visible again. Separately, the window-insets listener on the activity's content view outlives the fragment's view and should be released.

Right now `goHomeBusinessAddressSettingPop` sets `ignoreAddressEvent = true` before navigating to the nested "/taxi/addressSearch" route. That keeps an address event posted back by the nested screen from being handled here as a waypoint choice. Nothing resets the flag, so once the user returns, every later address event is dropped. The flag needs to go back to false when this fragment becomes visible again. The nested screen is probably shown by hiding this fragment rather than replacing it, so `onHiddenChanged(false)` is the point to clear it. Clearing it in `onResume` is the other obvious choice, but it would probably not fire on a show/hide transition. I will update the comment so it says where the flag is cleared.

A test should confirm two things. An event arriving while the fragment is hidden is still ignored. A selection made after the fragment is shown again is processed.

Separately, `onDestroyView` leaves an insets listener attached to `android.R.id.content`. That probably keeps a reference to the destroyed view, so I set the listener to null through `ViewCompat` before calling super.